Gallery entries that the server has removed are never deleted from the app's local store. Even when the removal sync does run into such an entry, it passes the wrong identifier for the delete, so a different row could be affected. Local gallery data should match the server after a sync. Entries with server id 0 must still be kept.

In deleteGalleryFromServer I fetch the server's code list, then call mGallery.recuperaCodiciServerGallery() and throw the result away. codici_app stays empty, so the size check fails and the loop never runs. Nothing is ever deleted. There is a second bug behind that one. Once the loop does run, it calls deleteContact(ec.getId_server()). deleteContact probably expects the local row id, so the call would remove the wrong entry or none at all.

The fix is to fill codici_app from the returned EGallery list using getId_server(). After that, the existing lookup by server id, recuperaCodiceServerGallery, resolves each missing entry to a local record, and I delete it with ec.getId(). The guard on getId_server() != 0 stays, so entries that were never synced survive. The same two defects exist in the itinerary deletion path, the first of them exists in the comment deletion path, and they need the same fix. The doc comment also changes to say that deletion is by local id.

A test should seed local entries: one matching the server, one the server no longer has, and one with id_server 0. It should then check that only the stale one is gone, and that the return count increments.